The navigation drawer view model still exposes its navigation events, deep-link prompts and view state through hand-written getter methods. Each one only returns a private field, and `getViewState` sits far down the class, away from the others. This bulk makes the class harder to read.

The `NavigationDrawerViewModel` contract should expose these members as read-only Kotlin properties, and the base implementation should match it directly. Nothing should change for consumers:

- the same event objects are returned on every access,
- `viewState` is still the same live data that `modelState` updates,
- callers can keep reading the values the way they do today.

Today `BaseNavigationDrawerViewModel` keeps a set of private fields and pairs each one with an overriding getter:

- the single-shot events: `navigateToMessageItem`, `navigateToCardSelectionForInstitutionLink`, `showFailedAttachmentUploads`, the three deep-link progress and error events, and the two institution link URL events,
- the `navigation` live event,
- `viewState`, which is assigned from `modelState` so that updates made through `performUpdate` reach observers.

Every getter just returns its field. That shape is what you write when the supertype declares `getX()` functions, as a Java interface would.

The need comes from how the contract is now expressed. If `NavigationDrawerViewModel` declares these as `val` properties, the class can no longer override functions named `getNavigation` and the rest. Worse, the private field names would clash with the property accessors Kotlin expects. The natural fix is to make each field itself the override. The `private val` becomes an `override val` with the same initializer, and the ten getter methods go away, including `getViewState` near `performUpdate`.

I also considered keeping private backing fields and adding overriding properties with custom getters. That only reintroduces the duplication in a different form, and nothing here needs a separate backing field. Each value is created once and never reassigned.

For `viewState`, I keep the explicit `NonNullMutableLiveData<NavigationDrawerModelState>` type and keep initialising it from `modelState`. The identity of the two is what makes the comment above it true, so I update that comment to refer to `viewState` rather than `getViewState`.

Edge cases:

- **Override types.** The event overrides rely on inferred types such as `SingleLiveEvent<Unit>`. If the interface declares a wider type, such as a plain live data, a `val` override may narrow it. The current concrete types therefore stay visible to anything holding the base class.
- **Java callers.** Any Java caller probably still compiles unchanged, because Kotlin emits `getViewState()`, `getNavigation()` and so on for these properties.
- **Kotlin callers.** Kotlin call sites that used the getter functions will need to switch to property access. I still need to search the project for those.
- **Nullability.** The view state interface is becoming nullable for `selectedItem`, `userFooterState`, `expandedItem` and `confirmationDialogViewState`. `NavigationDrawerModelState` and the drawer UI that reads those fields probably need a look so that they handle null rather than assuming a value. That work is separate from this class but ships with it.

A test should pin down three things:

- Reading each property twice returns the same instance, so observers attached at different times see the same event stream.
- A `performUpdate` call produces an emission on `viewState` carrying the transformed `NavigationDrawerModelState`, which confirms that `viewState` and `modelState` are still one object.
- A value posted to one of the single-shot events, for example `navigateToMessageItem`, is delivered once and not replayed to a later observer.